The stakeout exporter fills each export format's name slot with a layout pattern such as "Pn,x,y,h,x,y,h", or with an empty string for the .skl curve format. These patterns are really descriptions of the column layout, not names. Wherever a format's display name and its layout are shown separately, they come out mixed up. Each format should carry its layout text as a description so that its name stays free for a proper label.

Right now the format-building method creates three ExportFormat entries, with types 0, 1 and 2. Each one's `name` is set from `strings` when enough entries exist. Otherwise it falls back to "Pn,x,y,h,x,y,h" for the full-element txt format, "Pn,x,y,x,y" for coordinates only, and "" for the skl curve file. Those texts describe field order, and the comments call them the 格式 (layout), so `name` is the wrong slot. I'll assign them to `description` instead. I keep the same `strings.length >= n` guards, the same fallbacks, and the same `type` and `extension` values.

This depends on ExportFormat having a `description` field. That change, and whatever UI code reads `name` or `description` to render the format list, live outside this method. Those readers still need a look, because until they handle both fields a format could show up with no visible label. The other SurveyExporter subclasses probably fill formats the same way and should move together. A test should check that each of the three formats ends up with its `description` taken from `strings[i]`, or the fallback when `strings` is short, with `type` and `extension` unchanged.